The forced-capture checkers test only checks the view model, so a local checkers game screen that breaks while a capture is set up and played would go unnoticed. The test should also keep the real play screen showing during the scenario.

Right now aCaptureIsForcedAndTakesThePiece starts a local game through started(PlayerKind.LOCAL), places pieces with setBoard, checks that the only legal move ends at (3,4), and plays the capture from (5,2) to it. Nothing is composed, so the play screen never reads the state while the board changes. I want the test to run the screen alongside those steps. Building MainActivity with Robolectric's buildActivity().setup() gives me a real host. I then call setContent with CheckersScreens.PlayScreen bound to the same vm, so every later change passes through the screen.

I set the content before setBoard. That way the screen first draws the starting position and then has to follow the new board and the capture. PlayScreen is called with the current composer and a changed value of 0. A comment ties this to the local "checkers" screen that GameDestinationContent kind 0 shows; that link still needs a look. The assertions on legalMoves and the play call stay exactly as they are. What the test pins down is that the forced capture still holds while the screen is live.